Deleting a transition and then undoing it is untested. Selecting a transition, deleting it and choosing "Undo Delete Transition" should remove only the transition, leave both states in place, and bring the transition back still attached to its end state. Any action that is not a drawing tool must also leave the current tool alone.

Today the DELETE branch in Process picks the undo label before removing anything, using an instanceof check that is separate from the one that picks the removal, and then posts once. Posting "Delete State" or "Delete Transition" inside the branch that does the matching removal ties each label to its own work. Separately, the switch's default case assigns tool = action for any action it does not list. Only UNDO and REDO are listed as doing nothing, so any other action that reaches default probably becomes the tool by accident. I'll flip this: the new-state, new-transition and drag actions set the tool, and default does nothing, with a comment that UNDO and REDO are handled by the undo manager.

The existing state-deletion test in ProcessTest uses an isochoric transition between states at different heights. I'll switch it to an isobaric transition between two states at the same y, so that a press at (210, 200) can be expected to select the transition. After undoing the state deletion, the test should select and delete the transition. It then checks that the transitions list is empty and both states remain. Finally it clicks "Undo Delete Transition", which also checks the label, and asserts that the right state is again at index 1 of the transition.